The pay-code screen should stay awake while the user keeps touching it. The activity and the pay-code fragment now rely on two different user-interaction contracts, so the fragment's keep-screen-on period may not restart reliably. They should share one contract.

Today LevelUpCodeActivity.onUserInteraction looks up the LevelUpCodeFragmentImpl fragment by class name and casts it to UserInteractionCallback from the location listeners package, then calls onUserInteraction. AbstractLevelUpCodeFragment, though, declares UserInteractionListener from the SDK listener package. Unless one of those types extends the other, which still needs a look, the cast probably fails when the user touches the screen. Even if it works, the contract lives in unrelated packages and its method name says nothing about keeping the screen on.

I'd rather define one small interface beside the fragments, with a single method named for its purpose, refreshKeepScreenOn. Both the activity's cast and the fragment's implements clause would use it. Adding the location interface to the fragment would also silence the mismatch, but the contract would still be spread across two unrelated packages. The fragment's existing onUserInteraction override must be renamed to match, and I should check for any other implementers or callers of the two old interfaces. The null check in the activity stays, for when the fragment is not attached. A test should show that a user interaction on the activity reaches the fragment and restarts the keep-screen-on period without a cast failure.